The game screens track which question and which action card comes next, but their accessors are named getV, setV, getD and setD. The letters say nothing about what is stored. The backing fields already have meaningful names here, and other screens name the same counters differently, so reading or testing the card-selection logic means looking up what each letter stands for. The accessors should describe the question index and the action index, with the same naming on every game screen. That includes the tests that read these values. Gameplay must stay exactly as it is.

In GameRandom the fields are already called voprosIndex and deistvieIndex. The public accessors around them are getV/setV and getD/setD. The constructor resets both to 0. The answer handlers advance the question index with setV(getV() + 1), and the action handlers advance the other one with setD(getD() + 1). The card display reads generatorVopros.question.get(getV()) or generatorDeistvie.question.get(getD()). Nothing here is broken. The problem is that a reader, or a test such as MatchTest that calls game.getV() and game.getD(), has to remember that V means vopros and D means deistvie. Sibling screens add to the confusion: GameClassic names its fields voprosCounter and deistvieCounter, and GameNacaz names them questionIndex and actionIndex.

I will rename the accessors to getVoprosIndex, setVoprosIndex, getDeistvieIndex and setDeistvieIndex so they match the existing field names. I could pick English names like questionIndex and actionIndex instead, which GameNacaz already uses. But GameRandom's fields and the generator names (generatorVopros, generatorDeistvie) are transliterated Russian, and the button handlers are too (otvet, vipoln). Matching the fields that already exist means the fewest names change, and it keeps each counter next to the generator it indexes. So GameClassic's and GameNacaz's fields become voprosIndex and deistvieIndex, and their comments that mention the old names get updated. MainM has a similar single-letter pair, getM/setM over a field called step, which I'll rename to getMoveStep/setMoveStep along the same lines.

The call sites in GameRandom are the constructor reset, the two question-answer paths, the two action paths and the two display reads in the card switch. Every one should keep its exact arithmetic. Only the question paths advance the question index, and only the action paths advance the action index. Neither index gets a bounds check, and I'm not adding one. This is a rename only. The existing comments about the list needing more entries than answered cards stay as they are. Since these methods are public, I need to search the project for any remaining getV, getD, setV or setD callers, including other screens and tests. A missed caller will fail to compile, so the build itself will catch gaps.

For testing, MatchTest's loop should call getVoprosIndex and getDeistvieIndex. Then it still checks that the card shown on each turn equals the generator entry at the index matching randomChoice. Passing that test unchanged in behaviour shows the rename did not shift which card is read or when the counters advance. It would also help to assert that both indices start at 0 after construction.